The hot-word loading and event-reporting paths in `PageViewModel` do not compile against the rest of the project. They call a cache-parsing helper whose name is unclear, and they reach into `ServiceHolder` through members it does not expose. They also pass an unclear constant to `awaitFirst`, use logger methods the backend lacks, and expect the wrong map type for event parameters. Surrounding modules are being moved onto their real APIs at the same time. This view model needs to build again and keep its current behavior for cached and fetched hot words, logging, and event reporting.

The coroutine body first reads a cache entry. It marks the entry stale when more than one hour has elapsed, using `TimeUnit.HOURS.toMillis(1L)`, and parses the stored value into a list of `HotWord`. If there is no entry, it uses a pair of null and `Boolean.TRUE`. On a cache miss or stale data it gets the hotspot service from `ServiceHolder`, calls `fetchHotspot()`, and suspends in `CoroutineUtils.awaitFirst`. An empty or null result is logged and becomes `EmptyList.INSTANCE`, and so does a network exception. The flow itself is fine. The trouble is the symbols it is wired to.

Each broken reference needs pointing at what actually exists. Parsing moves to `converter.support.ObjectConverter.parseList`, with the same arguments. `ServiceHolder` is probably a Kotlin object, so the Java side sees `INSTANCE`, and its lazily created service sits behind `hotspotService$delegate`, whose `getValue()` still returns the service. That is why the null check and the cast to `HotspotService` stay as they are. The mode argument to `awaitFirst` becomes the plain `"FIRST"`. I still need to confirm that this parameter takes a string in that position. The logger backend's methods are `log` and `error`, not `logVerbose` and `logError`. `MessageHelper.createDecodedHolder` probably returns a `java.util.HashMap`, so the local variable becomes that type. I'm not adding adapters or wrapper methods to keep the old names. Other files are being moved directly onto real types, such as `MutableLiveData`, `viewModelScope.launch`, and Glide's `registry.append`/`replace`, and matching that keeps one consistent style.

The edge cases should come through unchanged. A missing cache entry still yields null data with staleness true. The staleness comparison stays strictly greater than the threshold. The empty-result branch still logs with an empty tag and falls to `EmptyList.INSTANCE`. The error branch still formats its message and passes the exception to the error logger. The coroutine resume label and saved state on `hsc` are untouched, so suspension and resumption order stay the same. The decoded string lookups keep the same indices.

Callers elsewhere may have relied on `logVerbose`/`logError` or on an `ArrayMap` return from `createDecodedHolder`, and they need a look. A test should pin down a few things: fresh cache data is returned without a network call; an entry older than an hour triggers a fetch; an empty fetch yields an empty list; a thrown network error is logged and yields an empty list; and the event parameters map carries the normalized URL.